In the add-friend search screen, a row that once showed an already-followed user keeps its gray, disabled button after the list reuses that row view for a user who is not followed. The label switches back to "请求验证", but the button still looks gray and cannot be tapped. Separately, a failed search does nothing: the old results stay on screen and there is no message. Reused rows should offer the request again, and a failed search should clear the list and tell the user why.

The row binding sets the text, the rectangle_bg_gray background and setEnabled(false) on tv_add_friend when contacts.isFollow() is true. The other branch only sets the text back to "请求验证". The background and enabled state from the followed branch therefore stick once the adapter recycles the view. The fix is to make the not-followed branch undo both changes: enable the button and put back its normal background. I don't want to hardcode a drawable resource for that background, because the right one is whatever the layout inflates. So the first time I see a given button, I save its original background in a view tag keyed by R.id.tv_add_friend. The not-followed branch restores it from there. The tag is set before the followed branch can overwrite the background, so it always holds the layout's drawable. Wrapping it in an array keeps a null background from being confused with a missing tag. The search onError callback is empty today, so a failure silently leaves stale results. It should clear contactsList, call notifyDataSetChanged on wordsAdapter, and toast the error message. The comment there needs to match.

For the test, I search hxt003, who is followed, and confirm the row reads "已添加" and is disabled. Then I search hxt001 and rebind row 0 by passing the same view back into getView as convertView. The button in that rebound view must be enabled.